In portrait and common aging runs, a total duration supplied in the run's JSON settings is ignored by the countdown. The countdown always runs to the value from preferences, which defaults to 30 minutes. A run configured for 5 minutes should stop and report after about 5 minutes. Today it runs far longer than requested, and the recorded execution time does not match the configuration.

Right now the portrait and common branches read totalTime and targetTimes from the primary preferences, defaulting to 30 and 10. Each branch then calls startCountdown() straight away and queues message 1 with a 200 ms delay. Later in the same method, a block reads the JSON settings and overwrites totalTime and targetTimes through AgingJson.getTotalDuration and getCycleTimes. By then the countdown has probably already captured the preference value. That is why the JSON duration never takes effect for these two modes.

My fix is to take the startCountdown() call out of both branches and make it once, after the JSON block, guarded so it still runs only for portrait and common. Background mode should keep not starting a countdown here. The other option was to read the JSON inside each branch before starting, but that would duplicate the parsing, and the shared block already does the override. The 200 ms first-item message can stay where it is, because the countdown still starts synchronously in this method, before that message fires. I should also update the comment about when the countdown starts. For the test, a common run should set aging_total_duration to 5 in the JSON and then assert that the summary's execution_time falls between 0 and 5 minutes, rather than reflecting the preference default of 30.